The listener behind the GIF category detail screen handles load-more, item taps, taps on the edit icon and closing the loading dialog. It is written against member names that do not match the public APIs of the quick adapter, Glide, the generated resource class, the navigation directions or coroutine jobs. Those names are unclear and do not line up with the adapter, fragment and view models as they are now. The screen should keep its behaviour: preview navigation, loading the GIF for editing, sharing the list with the view model and cancelling the load job. It should do this through the libraries' public calls, so that the listener builds and stays readable.

Today the item-click callback serialises the adapter's list with GsonUtils and hands it to a directions object along with the tapped position. It then casts that same list to an ArrayList of AvatarImage and stores it on the view model's totalGifAvatarImage. The child-click callback does something only for the iv_edit view. It posts the fragment's loading runnable 100 ms ahead, starts a Glide request for the GIF's URL into a custom target, and stores the list in the same way. onClose reads the view model's loadJob and cancels it only when it is non-null and still active. All of this reaches the libraries through names like a_5, R$id, d1_2 and com.bumptech.glide.i_2. Their meaning is unclear, and they do not fit the adapter's public API that the fragment and adapter now use: setOnItemClickListener, addChildClickViewIds and loadMoreModule.

The fix is to keep every callback's behaviour and only replace how it reaches things. The adapter list comes from getData(). The resource id comes from R.id.iv_edit. The load job is a kotlinx Job, cancelled with cancel and a null CancellationException. The Glide chain becomes the public builder: Glide.with(fragment).asFile().load(url).into(a target). A rough builder chain with a raw listener and executor could be kept instead, but the into() overload that takes only a target says the same thing more plainly. Passing the fragment to with() also ties the request to the fragment's lifecycle. The target I load into is GifCategoryDetailCallback, and the directions class is CategoryToDetailDirections. Both need to exist and match the nav graph's argument order, position and then the JSON, and I still need to check that.

GifCategoryDetailsAdapter is a BaseQuickAdapter of Any, so getData().get(position) returns Object and needs an explicit cast to AvatarImage. The list handed to the view model keeps the raw ArrayList cast. As the comment says, that only holds if the adapter's backing list really is an ArrayList. The view model now declares totalGifAvatarImage as a nullable ArrayList with @JvmField, so the Java field assignment keeps working.

On the fragment side, handler is now @JvmField and binding is lateinit. I rely on the fragment for getGifAdapter(), getViewModel(), handler, loadingRunnable and binding.rootView. The fragment's visible members include adapter, categoryViewModel and hideLoadingTask, so I still need to confirm that accessors under the names I use exist, or add them. Otherwise this file will still not compile.

For edge cases, onClose must keep leaving a null or finished job alone. Calling cancel on a finished job is harmless anyway, but the guard keeps the intent clear. The child click must still ignore every child view except iv_edit. The position comes from the adapter callback, so indexing getData() with it is consistent as long as the adapter has no header offset, which I should check. The loading runnable is posted before the Glide request starts. The callback is probably what removes it again, so I should confirm that it does.

A test should pin down four things. An item tap navigates with the tapped position and the JSON of the full list, and leaves that list on the view model. A tap on iv_edit posts the loading runnable, starts one file load for that item's URL and also stores the list. A tap on any other child view does nothing. onClose cancels an active job and does not touch a null or completed one.